In the record operations aggregated data collector, the rule that turns an operation type into its column text (Write or Delete) is written out twice: once when building the aggregation key and once when building the detailed aggregated data row. If the two copies ever drift apart, keys and row columns would disagree. The mapping should live in one place, and the collector's output must stay exactly the same.

The collector reads the operation type from RecordOperationsLoggingData in two places. While building the key, for example "Model?Node?abc?Write", it checks whether getOperationType() equals OpType.WRITE and picks OPTYPE_WRITE_TEXT or OPTYPE_DELETE_TEXT. The method that builds RecordOperationsAggregatedData for process-node operations repeats the same ternary before passing the result into the constructor together with the model name, node name and SOURCE_PROCESS_NODE_TEXT. The row and its key have to agree on this text, so keeping two copies in step is fragile. Any new operation type added to OpType later would have to be handled in both copies, or keys and columns would silently split.

I'll pull the ternary into a private static helper that takes the logging data, and have both places call it. I'm keeping it a private helper rather than putting a method on the enum, because the text constants belong to this collector and nothing else in the project needs to change. The behaviour stays the same: WRITE maps to the write text, and anything else still falls to the delete text, exactly as before. Existing tests should keep passing untouched. A useful test would check that for a process-node operation, the operation segment of the key equals the operation-type column of the row, for both write and delete.